In the volumes order screen, a long press is meant to toggle whether a row is hidden and update its hidden mark. For a row that was already hidden when the screen opened, a long press makes it visible again, but the hidden mark stays. The screen then shows the wrong state, so the mark needs to follow every toggle.

Today the long-press handler in VolumesOrderActivity sets the unselected drawable on the row view itself when hiding it, and clears the row's own background when showing it. The code that builds the screen marks hidden rows a different way, probably through VolumeChooser.select(), which likely puts the drawable on the inner view with id volume_chooser. So a row that starts out hidden carries its mark on that inner view. Clearing the outer row's background does not remove that mark. The fix is for the handler to call select(false) or select(true) on the row, as the opening code does, so both paths mark rows in one place. I should check that select() only touches the mark and does nothing else unwanted on a long press.

The existing toggle test checks the outer row's background, so it would not catch this. I am changing it to read the background of the volume_chooser child through a small helper. I am also adding a test for the failing case. It stores voiceCallKey_visibility as false before the screen opens and expects the fourth row to carry a mark. After one long press it expects the preference to be true and the mark to be gone.